The status returned by a mobile service lookup is typed as `PaymentResult`, but it holds line/service status, not the outcome of a payment. The misleading name confuses anyone reading the lookup path or the status display. Callers should see a type name that matches what the value represents.

In `LookupTask`, both branches cast the value from `accountSession.executeWithSession(new ServiceLookupOp(...), !flag)` to `PaymentResult` and return it. The first branch passes a service and the default branch passes a number string. That value comes from `TaggedHolder.queryServiceStatus`, which posts to the mobile services API and wraps the result. `ServiceLookupOp` and `ServiceStateObserver` use a class of the same name in the `model` package. So "payment" is just the wrong name for a service status object. I'm renaming the type to `LineState` across the `services`, `model` and `payment2` packages rather than adding a parallel class. This keeps the existing types and adds no new conversion code.

In this file, only the import and the two casts change. The call shape, the negated flag and the 1/0 discriminator in `ServiceLookupOp` stay the same. The other packages also need their declarations renamed, and I still need to check for any remaining `PaymentResult` references. A test should check that a lookup by number and a lookup by service both return a `LineState` carrying the API data. It should also check that the observer's null case still clears the status view.